The discharge-outcome sync handler calls data-access methods whose names suggest lookups and counts (findRecordId, countUnsyncedForPatient, getTermForPatient), but they actually mark slots uploaded, delete outcomes and write sync status. The calls should read as what they really do, so the handler can be reviewed and maintained.

In onSuccess, DischargeOutcomeSyncHandler calls findRecordId with the patient id and slot id, but only when dischargeOrRejectReferralOutcome is non-null. It then calls countUnsyncedForPatient with the local outcome id. Later in the handler, getTermForPatient receives that same id and "1". None of these names matches its effect. They probably mark the slot as uploaded, delete the local referral outcome, and set its sync-failed flag. The data-access interface is being renamed to match the real behaviour, and the referral handlers are moving to markSlotDataUploaded in the same way, so this handler has to follow. I am renaming the calls rather than wrapping them in helpers, because the argument order and the return values stay the same and only the names mislead.

Behaviour must not change. The null guard on the outcome stays in place. The comment about the increment that isFinished waits on also stays, and that increment has to remain on the success path. The implementations behind the new delete and sync-status names still need a look, to confirm they match the interface. A test should check three things with mocked data access: onSuccess marks the slot for the patient and slot ids, onSuccess deletes the outcome by its local id, and the status path writes "1" for that id.